The activity lifecycle monitor reads its VIP footer marker, countdown class name and fallback back-delay from their own constants holder. Meanwhile other code reads shared keys from ConfigKeys. These values should come from one configuration holder so they stay consistent and are maintained in one place.

AppLifecycleMonitor uses AppConstants in three places. When an activity's class name contains vipFooterKey, it loads the class named by vipCountdownKey and reflectively calls a static method to decide whether the activity is excluded. When getCooldownSeconds() yields a negative delay, it falls back to refundTimeKey. I am turning ConfigKeys from an interface into a class of public static finals, and callers elsewhere are moving their taskStatusKey lookups to it. So this file should read vipFooterKey, vipCountdownKey and refundTimeKey from ConfigKeys too, with the same names and types. I still need to confirm ConfigKeys declares all three, with refundTimeKey numeric.

ConfigKeys now initializes some fields through ConfigProvider.getInstance() during class loading. The first lifecycle callback that touches ConfigKeys therefore depends on the provider already being ready, and that needs a look. A test should check two things. An activity whose class name contains the footer key is still judged by the reflective call. A negative cooldown still falls back to the configured delay before it is compared with the foreground/background gap.